On the home tab, the "more" link opens the lecturer list, but tapping a lecturer card does not reliably open that lecturer's page. The list adapter also relies on unclear base-class methods and a hard-coded image host. Tapping a lecturer should open a detail page showing their name, title, introduction and courses. This matters because the lecturer page is how users learn who runs the camps.

The home tab test already checks the food list, the point indicators and the ad text, but nothing covers the lecturer flow. The TeacherAdapter that binds the list currently extends an unclear base class with single-letter methods. Its click binding on cnl_teacherGRoot and its label layout manager are hard to trust. The head image URL is built from a literal host. I'm porting it to BaseQuickAdapter with setText, addOnClickListener and getView. Labels go in a wrapping FlexboxLayoutManager, and the image URL comes from ossIdToUrl. The detail screen is a new TeacherDetailFragment that loads the lecturer by id and fills the description web view and the camp list. Its two tabs toggle visibility between them.

The click handler that opens the fragment lives elsewhere and still needs a look. The test should pin the full path: click tv_more, wait for "Coach Wang" in rv_teacherGroup, then click the card root of the child at index 1. That index probably depends on the fixture order or on a header row, so it's worth confirming. Then wait until tv_teacherDetailName exists and reads "Coach Wang", and assert tv_teacherDetailTitle is "Fitness coach". This needs a RecyclerView import in the test.